The push plugin class, ZenvovoSDKPush, still uses meaningless parameter names such as arg0, arg1, arg2 and arg3 on its overridden interface methods, and an anonymous listener uses a bare b. When you read onResume or onActivityResult, you can't tell what each argument is without going to the interface. The same cleanup is already happening in the analytics and forum plugins. Every override in the push plugin should use descriptive parameter names that match Android and the other plugins. Method signatures and behavior must not change. This is a readability fix so the plugins read the same way.

Today ZenvovoSDKPush implements the interface with placeholder parameter names everywhere. This covers setDebugMode(boolean arg0), delAlias, delTags, setAlias and setTags with arg0/arg1, applicationInit with four argN parameters, onActivityResult, onNewIntent, and the lifecycle callbacks. The onReceiveResource callback inside the LiveOps popup listener takes boolean b. Most of these bodies are empty. onResume is the one place a parameter is actually used: it calls IgawCommon.startSession(arg0) and then IgawLiveOps.resume(mCtx). The existing comment there says the session uses the resumed Activity while LiveOps uses the one saved by initSDK. With a name like arg0, that distinction is hard to see.

Nothing is broken at runtime. The problem is purely that the names carry no meaning. Parameter names are not part of a Java method's signature, so overriding with different names is legal, and callers are unaffected. I'm renaming only. I won't touch types or modifiers, or bodies beyond the renamed reference in onResume.

For the names I follow Android's conventions and the sibling plugins, so the code base converges. In ZenvovoSDKAnalytics and ZenvovoSDKForum the names are outState for onSaveInstanceState, intent for onNewIntent, requestCode/resultCode/data for onActivityResult, and debugMode for setDebugMode. onRequestPermissionsResult gets requestCode, permissions and grantResults, matching the platform. The lifecycle methods (onPause, onRestart, onResume, onStart, onStop) take activity. applicationInit gets activity, initCallBack, sessionCallBack and payCallBack, taken from its callback interface types. The alias and tag methods get alias/tags plus type. Type is my best reading of the second String, and it should be checked against the interface declaration. onReceiveResource's flag becomes success; the listener's documentation probably confirms that meaning.

The edge cases are about shadowing and references. In onResume, the startSession call must be updated to use activity, or the code won't compile. That is the only body that references a renamed parameter. I need to be careful not to rename anything to mCtx or to TAG-like names, because the class has a field mCtx. The onResume comment already refers to "the resumed Activity," so the rename makes it read more naturally and the comment can stay. None of the new names clash with fields used in these bodies.

No other files need to change because of this, though the analytics and forum plugins are getting the same treatment in parallel. There is no behavior to pin with a new test. The useful check is that the module compiles and that existing lifecycle behavior holds: onResume still starts an IgawCommon session with the Activity it receives and resumes LiveOps with mCtx, and onPause still ends the session. A quick build plus a run through pause and resume is sufficient.